In the player list, a seat that now holds a player can keep showing the invite control, and the status badge behaves inconsistently. After a partial "prepare" refresh, the room owner's badge looks disabled. The badge should also stay inactive when the viewer cannot act. An occupied seat should never show the invite control, and the badge's enabled state should match what a full bind gives.

When a seat holds a real player, that is any player other than Player.empty, the full bind shows nicknameView and avatarView. It never hides inviteView, so a view holder recycled from an empty seat can keep its invite button visible. I'll hide inviteView in that branch. The PAYLOAD_PREPARE partial update sets statusView enabled from player.prepare alone. That makes the owner's badge turn disabled, since an owner probably never marks prepare. It also ignores whether the current user can act at all.

I'm matching the partial update to the intended rule: enabled when holder.getCallback().getActionable() is true and the player is either the owner or prepared. I should check that the full bind computes statusView's enabled state the same way, so the two paths cannot drift apart. Tests should cover three things: a recycled empty-to-occupied seat hides invite, an owner's badge stays enabled after a prepare payload, and a non-actionable callback disables the badge.